The main screen is only tested for the normal case, where the splash has already made the user watch its ads. Nothing checks what happens when those ads were not watched. In that case the main screen should ask for them itself: a dialog shows progress as "watched/total", advances one step per ad played, and closes after the last one. The watched state must then be saved, and each finished ad reported to the server. Without a test, a regression here would go unnoticed, so this path needs coverage.

Today the "FIRST_LOOK_ADS" preference is set to true only in the @Before of the main screen test class, just after login(). So every test there opens the main screen as if the splash ads had already been watched, and the path where they were not is never exercised. The setting also lives only in this one class. Any other test class that logs in and reaches the main screen would probably meet the unlock prompt and fail for reasons that have nothing to do with what it is testing.

I'm moving the flag into AppTest.login(), next to the other state a logged-in user is expected to have, such as "GUIDANCE". That makes "logged in" also mean "splash ads watched" everywhere, which matches how the splash hands off to the main screen. The @Before here then only logs in and initialises the ad SDK. The new test clears the flag itself, which is clearer than a per-class default.

In the test, I set the flag to false and open the main screen, then expect a FirstUnlockDialog. The total number of ads comes from AppDataManager.adData.numberOfAds, which login() fills from the stubbed config, so the test follows whatever the stub server serves instead of hard-coding a count. For each ad I check that the dialog's window shows "n/total", starting at 0. I tap R.id.sure, then advance the main looper by AdSdk.PLAY_MS so the simulated ad plays to the end, and then settle. Checking the counter on every pass also pins down that the dialog stays open and advances by exactly one per ad. It catches a dialog that closes early or skips a step, not just one that ends up closed.

After the loop, the dialog must no longer be showing and the preference must read true, so the prompt does not come back on the next launch. I also count the recorded "ad/behavior/upload" requests whose actionPoint is "ai_first_rewarded" and whose actionName is "close". There should be exactly one per ad, which guards against missing reports and against double reporting.

The new imports follow from this test: Looper with shadowOf for the timed idle, java.time.Duration, AdSdk for the play length, AppDataManager, and the dialog class. I still need to check whether any other test class relied on the flag being unset after login. If one did, it now has to clear the flag itself.